StyleTemplateModel still gets its fallback trip-list templates from the old TemplateDefaults holder. Template defaults are meant to live in TripListTemplateHelper now, so this model should use that helper. Keep the behaviour on first launch: with no cache and an empty or missing remote result, observers still receive the default templates.

When the load completes and cacheHit is false, the model publishes the remote map, or TemplateDefaults.getDefaultTemplates() when CollectionUtils.isMapEmpty(map) is true. Observers therefore always get data on a cold start. The goal is to take the defaults from TripListTemplateHelper.getDefaultTemplates() instead. I'm doing a direct swap of the import and the call site, not something like a lazy default or pushing the fallback into the mapper. That keeps the cacheHit check and the choice between the defaults and the remote map exactly as they are. The inline comment names the defaults source, so it gets updated along with the call.

Some things still need a look. Does TripListTemplateHelper.getDefaultTemplates() return the same Map<String, TripListTemplate> shape, so the setData types still match? Is TemplateDefaults used anywhere else? The persistence step below is unaffected, since empty results are still never written over the stored copy. A test should cover three cases. With no cache hit, an empty or null remote map publishes the helper's defaults. A non-empty map is published as-is. With a cache hit, nothing new is set.